When the constellation lines file is missing or unreadable, drawing the constellation overlay fails instead of degrading. The sky should still render, just without lines, and return a blank transparent overlay of the requested size. A missing optional data file shouldn't break the whole horizon view.

In both places where the Constellations class loads its catalog, it calls getBytesFromFile inside a try block and swallows the IOException with an empty catch. Execution then falls through to buffer.rewind() with buffer never assigned. That probably throws a NullPointerException, or works on leftover data, so callers such as the horizon view end up with an exception instead of an image. The class already returns images of width by height, so the natural fallback in each catch is an empty BufferedImage of that size, type TYPE_4BYTE_ABGR. It is fully transparent and composites as "no lines".

I'd rather return early than null-check buffer further down, because nothing after the load is meaningful without data. Both catch sites need the same treatment. A test should point the sky renderer at a directory that has a star catalog but no constellation file, and check that stars still land where the projection places them.